Our Robolectric tests are full of casts that the compiler already knows are unnecessary. An example is casting the result of Robolectric.buildActivity(...).setup().get() back to the activity type. These casts add noise and hide real warnings. They should go, and the tests should behave exactly as before.

In the forum reply test, the loop over groups builds a GroupChatActivity with Robolectric.buildActivity(GroupChatActivity.class, intent).setup().get() and then casts the result to GroupChatActivity. buildActivity is generic in the activity class it is given, so get() already returns GroupChatActivity and the cast does nothing. The same pattern turns up elsewhere, for TestActivity, SubCourseActivity and SearchCourseActivity. There are also casts of home.binding.getRoot() to DrawerLayout, which the binding probably already types that way, and a cast on a semantics scrollBy action.

I'll drop only the casts whose target type the compiler already infers. I'll leave casts that narrow something, such as the RecentDiscussionFragment lookup from getFragments(). The intent extras, setup() and the rest of the flow stay the same. Once a cast is gone, imports like DrawerLayout that nothing uses any more must go too. The tests need no new assertions. They should compile without redundant-cast warnings and pass as they did.